ShadowRenderer builds its gradient colours with a helper from the project's own colors package, when the same operation already exists in AndroidX. The shadow colours should come from the standard AndroidX colour utilities, so the in-house helper can go and the shadow drawing looks the same as before.

Right now updateColors takes the base colour and derives three variants through ColorUtil.setAlpha. The start colour gets alpha 68, the middle gets 20 and the end gets 0. The start colour is then applied to colorPaint. The only thing this class wants from ColorUtil is "replace the alpha byte". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. So I swap the import and the three calls, and the alpha values stay as they are. I'm not writing the bit manipulation inline, because the library call is clearer and already maintained.

One edge case needs checking: setAlphaComponent throws for alpha outside 0–255. All three values are in range, so that's fine. I also need to confirm that ColorUtil.setAlpha really replaced the alpha rather than scaling it. If it scaled, output would change for colours that aren't opaque. The module needs an androidx.core dependency. Other callers of ColorUtil probably change along with this. A test should check that updateColors on an opaque colour gives alphas 68, 20 and 0 with RGB unchanged, and that the paint colour equals startColor.